The settings screen's listeners still use the old static `SettingFramgent.context` field and the old `Notifier` toast helper. The rest of the app is moving to a shared host-activity reference and one common toast utility. The update-check listener needs to follow, so the settings package builds and behaves the same way.

Today `UmengUpdateResultListener.onUpdateReturned` switches on the status code. For 0 and 2 it passes `SettingFramgent.context` to `UmengUpdateAgent.showUpdateDialog`. For 1 (no update) and 3 (time out) it shows a short message through `new Notifier(SettingFramgent.context)`. The fragments now get their host through a shared base fragment that stores the attached `Activity` in a static `activity` field. Toasts go through `MessageTip` from `com.drabeno.util`, which wraps `Toast.makeText` with `LENGTH_SHORT`. The sibling listeners in this package (check update, change password, feedback, about) are switching to `SettingFramgent.activity` too. So this class should reference `activity` and `MessageTip` as well. It probably won't compile once `context` and `Notifier` are gone.

I'm keeping the switch, the status mapping and the message strings exactly as they are. Only the receiver and the helper type change. I could route the messages through the base fragment's `showMessage`, but the listener holds no fragment instance, so building a `MessageTip` directly matches the other callers. One edge case: `activity` is set in `onAttach` and is static. A callback that arrives after detach would still use the last attached activity, just as the old static field did. A test should check that statuses 1 and 3 show their toasts and that 0 and 2 open the update dialog.